The helper that attaches the bubble ID to a GenericParams builder lives under the name DialogParamsConverter, which reads like a converter and misstates its purpose. Dialogs such as the voice control dialog should reach it under a name that describes it as a builder helper, so callers read clearly.

Right now VoiceControlDialog imports com.huawei.hiscenario.DialogParamsConverter and calls bindBubbleId(dialogParams, GenericParams.builder()...) when it builds the params it hands back through onParamsCancelled. The helper converts nothing. It takes a builder, binds the bubble ID from the dialog params, and returns the builder so the chain can go on to position, index and build. The name hides this. The fix is a plain rename of the owning class. I am not inlining the bubble-ID logic into each dialog, because the same call sits in UrlTextDlg, SoundTextDlg, RingtoneDialog, WlanListDialog, MusicLightActivity and AppDialog, and one shared helper keeps the behaviour in one place.

The method name, its arguments and the surrounding builder chain stay exactly as they are. Only the import and the qualifier change, so showVal, dialogName, actions, input, params, position and index are still set the same way. Every caller has to switch in the same step, or compilation breaks. Any remaining references in other files still need a search. No new test logic is needed, but the existing dialog tests should confirm the built params still carry the bubble ID.